The live-room "show love" (top comment) view still depends on classes from the `unnamed` package with opaque names, such as `aam`, `aao`, `nm`, `wf`, `wz` and `xb`. Nobody can tell from the code which URL is called, which exception is caught or which analytics call is made. The same roles also go by different letters in neighbouring views. This view should use the project's properly named framework and config classes, as the other live views are being moved to. Behaviour must stay exactly as it is: the same request, events, balance rollback and login fallback.

Today `LiveShowLoveView` reads the user in its setup code inside a try that catches `wz`. If that throws, `mUserInfo` stays null and every submit goes to login. `submitLoveContent` logs a `btncli` event through `wf.a().a(...)` and deducts `waDiamond` from `mUserInfo.payWadiamond` up front. It then builds an `xb<TopCommentContent>` whose URL is `aao.bD` and whose post params (lsid, comment, wadiamond) are finished by `aam.a(params)`. Its `onError(int, nm)` rolls back and shows "表白失败!请重试". The recharge dialog logs `chipps` and `btncli` through the same `wf` call. None of these names says what it is.

The clearest sign that this is a real problem comes from the neighbouring views. `LiveDiamondView` catches `wn` for what is plainly the same user-session failure, uses `wp` as its request wrapper, `oc` as its error type and `vv` for analytics. So the letters are not even stable across files. Anyone reading two live views side by side cannot tell that they share the same base classes. The fix is to move all of them to the named types: `IllegalUserException`, `GsonRequestWrapper`, `VolleyError`, `Analytics.getInstance().event(...)`, `PostParams.generalPubParams(params)` and `WaquAPI.getInstance()` fields. `LiveSetShowLoveView` gets the same treatment in the same pass, with `aao.bE` becoming `LIVE_TOP_COMMENT_PRICE`. `LiveDiamondView` also moves to `ParamBuilder` and `WaquAPI.parseGetUrl` for its GET URL.

I could also add thin local aliases or leave the imports and just add comments. That would keep two vocabularies alive, though. The named classes are already what new code such as the topic-like component is written against. So the cleanest path is to rename at the call sites and leave the logic untouched. For this file that means `aao.bD` becomes `WaquAPI.getInstance().LIVE_TOP_COMMENT`, an instance field rather than a static constant. I still need to confirm that it resolves to the same endpoint the old constant held. `aam.a` becomes `PostParams.generalPubParams`, and I should check that it adds the same public params. `PayActivity.a(...)` keeps its current name here. Renaming it is a separate piece of work.

There are a few edge cases to preserve. The catch must stay a silent catch of the session exception, so a missing user still leaves `mUserInfo` null and keeps the existing comment about login true. I'll reword that comment to name `IllegalUserException`. The `onError` override has to match the signature declared on `GsonRequestWrapper` exactly, or, because it carries `@Override`, the file will not compile. The analytics calls pass a `String[]`, and the new API appears to take varargs, so an explicit array should still compile. The event names and tag strings ("chipps", "btncli", "refer:recharge_dia_top", "type:top_con", "type:recharge") must stay byte-for-byte the same so reporting doesn't shift.

Beyond the three views, other files that still import the `unnamed` aliases need the same pass. I'll have to check which remain before removing anything from that package. The rename only pays off if nothing references the aliases anymore.

Tests should pin down behaviour, not names. They should check that a submit posts lsid, comment and wadiamond plus the public params to the top-comment endpoint. The balance should be reduced before the request and restored on both the failure-result path and the network-error path, with the same toast. The recharge dialog should fire the same analytics events with the same tags. A missing session user should still route the submit to login rather than throw.